The StartApp test picks the visible tab by looping over every fragment the support fragment manager holds. If any fragment other than the tabs is added and not hidden, the test can grab the wrong view and collect the wrong text. It should always read the actually shown tab, using the same rule MainActivityTest uses.

Right now StartApp idles the main looper in 50 ms steps until ten seconds pass or at least ten texts are collected. Each round it walks main.getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is non-null, added and not hidden. MainActivityTest has a private helper with the same loop. Both depend on the order getFragments() returns and on no other visible fragment being present, for example one created by the support library. So the tab they pick can be the wrong one.

My plan is to keep a single rule. I make MainActivityTest.shown package-visible and have it look up fragments by tag, "tab0" through "tab3", returning the first that is not hidden. This probably matches how MainActivity tags its tabs, so I still need to check that. StartApp then calls the helper and no longer needs its Fragment import. One edge case: shown can return null before the first tab is attached, and calling getView() on that would throw, so it may need a null guard. A test should pin down that StartApp collects text from the visible tab.